The view binding classes in app.binding don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as annotation and viewbinding. Every binding class should resolve these from the real AndroidX libraries so the module builds again.

This binding class for layout N3 imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package resolves, so the class can't compile. Some of its siblings fail the same way but with different stray prefixes: d, t2, ClickTracker. The fix is to point all four imports at androidx.annotation and androidx.viewbinding in every binding class. I'll put them in one block right under the package line rather than keep the prefixes and try to supply those packages some other way, because these are standard AndroidX types and the bodies use them unchanged.

The rest of the class keeps its android.widget imports and the com.telnovex.timer.R import. The module probably needs the androidx.viewbinding dependency declared, and that still needs a check. The test is simply that every class in app.binding compiles, plus a grep confirming no import from the old prefixes remains.